The login error dialogs no longer compile against the design-system dialog API. LtgAlertDialog and LtgDialogButtonConfig now use different parameter names for the primary and secondary buttons and for the button caption. The no-internet, server-error and generic description dialogs in LoginErrorDialogContent need to be brought in line, so the login screen builds again and keeps its current behaviour.

LoginErrorDialogContent builds three LtgAlertDialog variants. The no-internet dialog has a Settings button and a Cancel button. The server-error dialog has a single OK button. The third dialog shows dialog.description resolved with the context, plus an OK button. Each one passes its primary button as acceptButton, the no-internet dialog also passes cancelButton, and each sets each button's caption with the label argument of LtgDialogButtonConfig. The shared dialog component has probably moved to the confirmButton/dismissButton and text naming that Material's AlertDialog uses. The old named arguments would then no longer resolve. I'm only renaming arguments at the call sites: acceptButton becomes confirmButton, cancelButton becomes dismissButton, and label becomes text. Adding compatibility overloads in the component instead would leave two ways to say the same thing.

Nothing else should change. Each dialog keeps its LtgButtonStyle.Primary or Secondary style, its onClick wiring to onOpenSettings or onDismiss, its title and text strings, and onDismissRequest. LtgDialogButtonConfig now has its own text parameter next to the dialog's text parameter. I need to make sure each string goes to the right one. Other screens that call LtgAlertDialog probably need the same renames, and I should look for them. A UI or screenshot test should confirm that each dialog still shows the right captions and that Settings triggers onOpenSettings while Cancel and OK trigger onDismiss.